The tables built through the static up/down panel helper get only Add and Remove buttons. The method ignores the edit column it is given and always edits column 0, so callers who ask for reorderable rows cannot reorder them, and new rows open for editing in the wrong column. The panel should offer Add, Remove, Up and Down. Add should edit the new row in place at the column the caller passes. The move buttons should keep working with the shared row table model that all the table helpers now use, including wrapped models such as a numbered view.

Today `createUpDownPanel(table, editColumn)` calls `buildButtons(table, null, 0)`. It drops `editColumn` and never reaches `buildUpDownPanel`, even though that method already exists and takes a `RowEditor` and an edit column. Its javadoc admits this. The fix is to route it through `buildUpDownPanel(table, null, editColumn)`. That method probably already handles a null row editor by editing the new row in place, but I still need to check its Add path with a null editor. I prefer reusing it to adding Up/Down buttons inside `buildButtons`, which would leave two copies of the move logic.

Every Up/Down listener in this class casts the table model to `RowTableModel` and calls `moveRow(row, row ± 1)`. The `RowTableModel` interface declares only `moveRows(int[] rows, int dir)`, which moves the rows by `dir` places, stops at either end, and returns their new indexes. `NumberedTableModel` forwards that call to the wrapped model. So each call becomes `moveRows(new int[] {row}, -1)` or `moveRows(new int[] {row}, 1)`, in both the anonymous listeners near the top and those in `buildUpDownPanel`. I keep the existing guards: up only when `row > 0`, down only when `row != -1 && row < table.getRowCount() - 1`. That way the `changeSelection(row ∓ 1, ...)` that follows always matches where the row really went. I could use the returned indexes for the selection instead, but with the guards in place they agree, and the change stays small. The selection index is the view row passed straight to the model, which is correct only if these tables are never sorted.

Other callers that still use `moveRow` or the old helper names need a look; the focus settings panel already uses `getModel()` and `getPanel()`. A test should build a panel from `createUpDownPanel`, click Up on row 0 and Down on the last row and see no change, then move a middle row and check both the model order and the selected row. It should also check that Add starts editing at the requested column.